The app has several overlapping classes for the same user data. They expose the same fields under different names, and some of those names, like n(), r() and p(), are unreadable. Answer submission in AnswerSubmitRunnable still depends on one of the old user classes. We want every screen to read user data through one consistent type with clear accessors. That keeps the code understandable and stops the duplicated models from drifting apart.

Today AnswerSubmitRunnable imports com.peldetra.model.User and casts the first element of owner.userInfo.getUserList() to User. It then picks the answer's display name in order: the nickname if it is non-null and non-empty, otherwise the username under the same test, and "匿名用户" as the last fallback. The consolidated UserInfo model provides getNickName() and getUserName(), so I only need to swap the import and the casts to UserInfo. The selection logic stays as it is.

I considered pulling the repeated cast into a local variable, but I'm keeping this edit mechanical to match the parallel edits in BaseInfoActivity and EnrollActivity. The cast only works if getUserList() really holds UserInfo instances at runtime, so I still need to check whatever parser fills that list. Otherwise this fails with a ClassCastException rather than a compile error. Any remaining users of User elsewhere need the same migration before the old class can go. A test should pin down the name fallback: nickname wins, an empty nickname falls back to the username, and both empty give "匿名用户".